The image download helpers, such as downloadToFile, downloadImage, downloadImageFromUrl, saveImageToGallery, fetchStringAsync and fetchString, and the two matting paths declare their streams with a type from io.reactivex.rxjava3.core named u2beu2be_2. The RxJava 3 library does not publish that name, so these declarations probably do not resolve, and callers cannot treat the results as ordinary RxJava streams. The helpers should declare and return the library's standard observable type, with unchanged behaviour. Kotlin and Java callers and the Retrofit interfaces should then work with the same type.

Every public download helper in ImageDownloader declares its return as u2beu2be_2 of Boolean or String, from an import under io.reactivex.rxjava3.core. The two matting paths hold their Bitmap streams in locals of the same type. The method bodies chain Retrofit calls through map, and the comments say results arrive on the main thread. Those operators and the timer used elsewhere belong to RxJava's Observable. The name u2beu2be_2 is unclear and does not match any public type in that package, so the import probably fails to resolve and every signature that uses it fails with it.

The fix is to import io.reactivex.rxjava3.core.Observable and use Observable wherever u2beu2be_2 appears as a type in this file. That covers downloadToFile, downloadImage, downloadImageFromUrl, saveImageToGallery, fetchStringAsync and fetchString, plus the two Observable<Bitmap> locals built from StitchApi.matting. The method bodies do not change. The interceptors, the URL concatenation with TextUtils.concat, the timer cancellation inside the matting map and the per-URL retrofit reuse all stay as they are. Only the declared types change.

I could also keep the odd name alive as a local class or alias that wraps or extends Observable, so fewer files change. I reject that. Retrofit's RxJava 3 adapter and every operator like map return plain Observable. A separate subtype would need casts at each return, and an alias would only hide the real type from readers. Using the library type directly matches what the chains already produce.

This type flows across files, so the rename has to happen everywhere it appears. The Kotlin extensions need it: ImageBean.downFile returns Observable<Boolean?>?, and subscribeContinuation becomes an extension on Observable<T>. A Java Observable<Boolean> assigned to Observable<Boolean?> is fine because Kotlin treats it as a platform type. LoginApi's two endpoints need to return Observable<LoginModel>. VideoPortraitCutoutFragment calls the fully qualified timer, which has to use Observable.timer. DownloadApi.fetchUrl and StitchApi.matting must also return Observable, or the chains here will not type-check. I still need to check those interfaces and any other caller that names the old type.

The edge cases are mostly about nullability and subscription lifetime, not logic. subscribeContinuation resumes with the first value or the error, and disposes when the coroutine is cancelled. That depends only on subscribe and Disposable, which Observable provides, so its behaviour should carry over unchanged. downFile still returns null when neither a net nor a material bean is present. downloadImage still passes name as both the saved file name and the resource, so the URL ends with the file name. fetchString's 30-second timeout and the two-minute matting timer are inside the chains, untouched by a type rename.

A test first needs the module and its dependents to compile against stock RxJava 3. Beyond that, a unit test should call downloadImage or downloadToFile against a fake server and assert that the returned Observable emits true after a successful save. fetchString should emit the body text, and it should error when no reply arrives within the timeout. A coroutine test of suspendDownFile through subscribeContinuation should check two things: success and failure both resume the continuation, and cancelling the coroutine disposes the subscription.